SoundManager holds leftovers that do nothing: an unused Controllable import, a static block that builds a local array of level values and then drops it, and a toggleIndex counter that the sfx play path updates but never reads. Clear these out so the class shows only what it actually does.

SoundManager has three pieces of dead code. A static initializer fills a local int array with 0xa0 entries, which goes out of scope right away and has no effect. A private static toggleIndex is incremented and reduced modulo 2 each time an sfx player at a valid index is restarted. As far as I can tell nothing reads it, but I'll grep the project to confirm. The Controllable import is also unused. This is part of a wider cleanup that also drops unused imports and dead statements elsewhere, such as a discarded new Random().

I'm deleting these rather than wiring them up. The array never reaches VolumeControl, and guessing at a meaning for it would change behaviour. Playback must stay the same: for an index below sfxPlayers.length we still stop and then start that player inside the same try/catch. There's nothing new to test. It is enough that the class compiles and that sfx and music play as they did before.